The helper that takes the school URL from a scope id depends on the `ii.n_2` string helpers, whose `W` and `I` names and trailing `6` argument give no hint of what they do. Readers should be able to see from the call itself that it takes the text after the first ':' and finds '@' in it.

Today `schoolUrl` calls `n_2.W(owner.b, ":", owner.b)`. This yields the key after the first ':', or the whole id when there is no ':'. It then calls `n_2.I(key, '@', 0, 6)` to find '@' and builds a `Url` from what comes after it. The `6` is probably a defaults mask and not a real argument, so nothing here says whether the search ignores case or where it starts. I plan to call `StringsKt.substringAfter` with the same missing-delimiter fallback, and `StringsKt.indexOf(key, '@', 0, false)` with the start index and case flag written out. I pick these over a plain `String.indexOf` so this helper reads the same as the scope-key parsing in `ServiceDefinitions`, which needs the same edit.

The behaviour should stay the same. With no '@', the index is -1 and `substring(0)` gives the whole key, so an id with no account still resolves to a URL. With no ':', the whole id is used. `TextSelectionUtils` also drops `n_2` and `pf_2` for `StringsKt.contains` and `RangesKt.coerceIn`. A test should check "x:acct@https://s" and "x:https://s", and that both give the expected URL.